The synthetic trace generator is hard to read because nearly every numeric constant is wrapped in a redundant cast, such as a double cast around a float literal (3000.0F) or a float cast around a value that is already a float. Defaults, bounds, sample interval and first-sample coordinate are all buried in this noise, which makes the defaults and limits hard to check at a glance. Rewrite these constants as plain literals of the right type. The generated traces, default values and input limits must stay exactly the same. Related synthetic and refraction classes are being tidied the same way.

Right now SyntheticTraceWorker writes almost every constant as a float literal cast to double. The length field is read with a default of 3000, a minimum of 1000 and a maximum of 6000. The per-band frequency, bandwidth, skew, phase and damping fields have their own limits. The trace-building code reads a default trace length of 3000 and uses a sample interval of 4. It also works out fast and slow velocities with factors of one plus and one minus 0.01 times damping. Every one of these values goes through a (double)…F form, and setFirstSampleCoord even gets (float)0.0F. None of these casts does anything except make the numbers harder to read.

The key question is whether dropping them can change a value. A float literal widened to double changes only if the float cannot hold the decimal exactly. Every literal here is a small integer value: 0, 1, 2, 4, 10, 20, 100, 360, 400, 500, 1000, 3000, 5000, 6000, and their negatives. All of these are exact in float, so (double)3000.0F and 3000.0 are the same bit pattern. The mixed expressions, such as 0.001 times a value or 0.01 times damping, already use double literals and stay as they are. So nothing the worker computes, stores or shows as a default will differ. That is the invariant I care about most.

I write plain double literals (3000.0, -360.0, 1.0) wherever the target is double. For setFirstSampleCoord I write 0.0F, because that call takes a float and a bare 0.0 would not compile without a narrowing cast. I keep the cast in (double)(5000 + 500 * band). That one turns an int expression into a double and makes the default's type explicit. It is not the float-to-double noise I am removing, and removing it would be a separate style choice with no gain. I also keep (float)sampleInterval, because that is a real narrowing of a double variable. Another option would be to pull the limits out into named constants. That would be a bigger change, and it is not needed to make the existing literals readable. It also risks drifting from the same limits used elsewhere, so I keep the values inline.

The same clean-up belongs in the related classes so the style stays the same everywhere. SyntheticEnsembleWorker has (double) casts on values that double_get already returns as double. TableValueDialog passes (double) 0 where 0.0 reads better. SyntheticWorker2 uses (float)2 and (float)4. DelayTimeScale and LayeredWaveletWorker use (float)0.0, (float)0.05, (float)40.0 and similar casts. One case needs care: (float)0.05 and 0.05F are the same float, so that rewrite is also exact. Other files with the same pattern probably exist and still need a look.

The main edge case is any literal that is not exactly representable in float, where removing a widening cast would change the result. I check each one as I go; in this worker none of them falls into that case. The other edge case is overload choice. Math.max with 0.0F keeps the float overload, while a plain 0.0 would switch to the double one and fail to assign back into a float. So float call sites get F-suffixed literals and not bare doubles.

A test should fix the behaviour in place, not the syntax. It should check that the default trace length is 3000 and that the sample interval is 4. It should check that sample count follows from those two, and that the first sample coordinate is 0. It should also check that an out-of-range entry in the length or band fields is still clamped or defaulted the same way. Since the output depends on random numbers, comparing traces needs a fixed seed, or it should check only the deterministic parts, such as header values and sample count.